MainActivity no longer lines up with the code around it. The view model, Firebase data store, event and state types, tab fragment factories, profile fragments and base activity helpers it relies on are now reached through different names and signatures, and the activity still uses the old ones. It needs to build and run against those current APIs. Tab switching, deep-link handling, maintenance redirects, Firebase user properties and page-view analytics should keep working as before, because this activity hosts every main tab.

MainActivity is the host for the four tab containers. It observes StateHolder and the view model, routes deep-link "type" extras to tabs, launches MaintenanceActivity, and logs page views. Much of what it calls is written against names that its collaborators probably no longer expose. The tab factories are called as newInstance. Events are read through MainEvent and ActionRequest.type. Rx subscriptions are added to disposables. Analytics go through the Firebase ktx accessor, and the SECURITY_SETTING payload is built with PayloadFactory. The fix is mostly to move each call site onto the current surface without changing what the screen does.

Most of the move is mechanical. The fragment factories become create, and createInstance for the transaction tab. RedemptionSuccessFragment becomes RedemptionSucFragment. The when on ActionRequest switches from type to name. MainEvent becomes MainState, the ApiError branch reads throwable and shows it through showErrorToast, and the result wrapper's handle becomes dispatch. addTo targets mDisposable, and logEvent becomes trackEvent. I keep every event string ("db_pageview", "announce_type_…", and the others) exactly as it is, so analytics reporting does not shift. For the payload I use an empty bundleOf() rather than adding a wrapper, since all the request needs is an empty bundle. I also swap the ktx analytics accessor for FirebaseAnalytics.getInstance(this@MainActivity), which drops a dependency on the ktx artifact.

Some spots need more care than a rename. The two Firebase observers now pair each getter with its listener through a single addListener(ref, listener) call. observeInAppNotify and observeAppTheme end up on getRefAnnualReview and getRefSessionLostTime, and the lastUpdated LiveData becomes getLostTimeLiveData. These mappings do not read as obvious equivalents, so each pairing still needs checking against FirebaseLiveDataStore. The maintenance launcher's callback becomes loadPolicies, and the bean field becomes policyUpdated. The block comment above the launcher still talks about reloading announcements, so I have to confirm that loadPolicies is really what reloads them. In the navigation handlers, Loading and the success path of authUrlResult call showApiProgress, while Completed and the failure path call hideApiProgress. That reads differently from the old screen-open and restart calls, and I want to confirm it matches what those BaseActivity helpers do now.

Two behavioural edges stand out. PaySuccessFragment on back press now goes through popFragmentOrFinish, like ResetPasswordFragment, instead of its own close-and-navigate-back, so its back behaviour changes and needs a manual check. The class also extends Hilt_MainActivity directly. That only works if the generated base still chains to BaseActivity, because the activity depends on mDisposable, trackEvent and the progress helpers from there. The Hilt setup probably needs that chain confirmed.

I also need to make sure mDisposable is cleared on the same lifecycle event that cleared disposables before. Otherwise the delayed subscriptions for the deep-link types and the "transaction" extra could outlive the activity. The home and account tab containers gain hasChildBackStack, and the base activity now observes maintenance through getVersionLiveData. Nothing here needs those, but they show the surrounding code changing at the same time.

A test should pin down the following. Each deep-link type still lands on its tab and subscreen. SECURITY_SETTING emitted from the dialog still reaches handleAppEvent. Re-attaching each tab logs the unchanged page-view names. Announcement events keep the "announce_type_$type" and subtype suffix format. The userID entry goes to setUserId while every other entry becomes a user property. Back press on PaySuccessFragment and RedemptionSucFragment behaves as intended.